The API Gson setup cannot be built against the standard Gson library. It refers to Gson classes and methods by short, unclear names (v, w, l, g_2, type.a and the like) that the published Gson API does not have. The new Retrofit-based API client needs a working Gson from createGson() to read and write request and response bodies, including @WrappedModel types such as the user address post body. The configuration should compile against stock Gson and keep the same JSON behaviour: snake_case names, lower-case enums, required fields, URIs, money amounts and payment methods.

Right now ApiGsonBuilder sets up a builder with a lower-case-underscore naming policy. It registers factories for required fields and lower-case enums, plus adapters for AbstractPaymentMethod, MonetaryValue and Uri. createGson() adds the wrapped-model factory on top. The intent is fine, but every Gson reference uses a name the library does not publish. The builder type is g_2. The factory interface is w and the adapter base class is v. The naming policy is set by assigning a field. Type tokens expose their class through a field `a`, and the reader and writer calls are single letters. None of this resolves against the real Gson, so the client that hands createGson().create() to GsonConverterFactory cannot be built.

My plan is a one-to-one mapping onto the public API, with no change to behaviour. The builder becomes GsonBuilder and uses setFieldNamingPolicy, registerTypeAdapterFactory and registerTypeAdapter. Factories implement TypeAdapterFactory and take Gson and TypeToken. Raw classes come from getRawType(), and delegates come from getDelegateAdapter(this, type). The streaming calls map by meaning. The null check is peek() against JsonToken.NULL, then nextNull(). Strings are read with nextString() and written with value(String), and nullValue() writes nulls. MonetaryValue reads nextLong() and writes value(long), because getAmount() is a long. I have to pick each replacement from what the old call plainly did. I should not guess from the letter, since the same letter stood for different methods on the reader and on the writer.

The payment-method deserializer needs more than a rename. The real JsonDeserializer.deserialize takes a JsonElement, a java.lang.reflect.Type and a JsonDeserializationContext, and throws JsonParseException. The old method had only two parameters, so I add the Type parameter even though nothing uses it. The body stays the same. It gets the payment_method object and reads its "type" string. It then dispatches debit_card and credit_card to context.deserialize with the concrete class, and throws IllegalArgumentException for anything else. I keep the raw, unparameterised forms of UriTypeAdapter, MonetaryValueTypeAdapter and the deserializer. Adding generics would go beyond the fix.

The wrapped-model factory now pairs with WrappedModelTypeAdapter's constructor, which takes a delegate and a key. The delegate is the next adapter after this factory, so the wrapper does not call itself. An empty typeKey still falls back to toTypeKey(getSimpleName()). UserAddressPostBody gives "user_address" explicitly, so for it the fallback should not matter. I could have made the wrapped-model factory part of baseGsonBuilder. I leave it only in createGson(), because the comment there says so and other callers may depend on that split.

Some edge cases carry over and should stay as they are. A null Uri or MonetaryValue writes a JSON null and reads back as null. Enum lookup is exact, so an unknown or upper-case string reads as null and does not throw. RequiredFieldTypeAdapter scans only fields declared on the class itself and passes a null delegate result through. The required-field factory applies only to classes under com.meldelia.levelup. Both the enum factory and the required-field factory match enums in that package. Registration order decides which one wins, so I keep the order unchanged.

Tests should cover the following. Serialising a UserAddressPostBody through createGson() should give {"user_address": {...}} with snake_case fields. Both the wrapped and the bare form should read back. A MonetaryValue should round-trip as a plain number, and a Uri and a null Uri should round-trip too. An enum constant should write as its lower-case name, and an unknown value should read as null. The payment deserializer should return the debit and credit classes and reject other types. A missing @Required field should still fail the read. After that, other places that still use the old short names probably need the same treatment.